In RecursiveFileObserver, the pipeline that handles a newly detected file is built from types whose names do not say what they are. The scheduler objects are typed as PdfEditorBinding, and the chained stream stages are DialogActionListener, even though neither has anything to do with PDF editing or dialogs. Anyone reading or changing the file-handling flow gets misled. The wanted outcome is that these types carry names matching their roles, a scheduler and a chained source, with no change in behavior.

Right now, when a new file is found, the observer wraps an ObserverRetryTask in a CallableSource and then a TransformedSource. It layers two DialogActionListener instances on top, the outer one with a MultiModeHandler(14). It takes BackgroundScheduler.worker and MainThreadScheduler.scheduler, both typed as PdfEditorBinding, and null-checks each. It builds an ObservingSource on the main scheduler and a SourceObserver, subscribes, and then schedules a SwitchRunnable on the worker. The resulting handle goes into the observer's HandleContainer. The logic is fine. The names are the problem. PdfEditorBinding is used purely as something with a schedule method, and DialogActionListener is used as a source that wraps another source, optionally with a handler.

I am renaming the types, not adding adapters or aliases around them, because the names themselves are what mislead. A wrapper would leave the wrong names in place. So PdfEditorBinding becomes reactive.Scheduler and DialogActionListener becomes operators.ChainedSource. The local variables innerListener and actionListener become innerSource and outerSource so they match. In this file, only the imports, declarations and the argument passed to SwitchRunnable change. The null checks, their messages and the order of subscribe and schedule stay exactly as they are.

The renames reach beyond this file. The type definitions themselves, and BackgroundScheduler.worker and MainThreadScheduler.scheduler, probably need their declared types updated. Every other use of PdfEditorBinding or DialogActionListener across the project needs a look, so nothing still refers to the old names. A test only has to pin down that nothing changed: a new file still produces a subscription on the main scheduler and work scheduled on the worker. A missing scheduler still raises the NullPointerException that the outer catch prints.